The black bars drawn around the game canvas after a window resize do not line up with the canvas. The letterbox code reads the canvas offset, screen width and canvas width from different fields than the ones the resize code updates, so the bars use stale or unrelated values. The bars should exactly fill the space between the screen edges and the centred canvas.

drawLetterbox works out four bars. The left and top bars come from ClientConstants2.leftBar and topBar. The right bar is AudioSink.screenWidth minus ClientShellFrame.width minus the left bar, and the bottom bar is SceneTile.tileScale minus HuffmanCodec.codecCount minus the top bar. The resize path sets up the screen and canvas differently. It stores the screen width in ScreenSize.width and the centring offset in ClientConstants2.canvasX and canvasY, and it sets canvasY to 0. It sizes the canvas from the canvas width and height fields. The letterbox therefore mixes values the resize code never writes with values it does, and the bars come out at the wrong size. The fix is to give the resize code, the letterbox and the loading bar in TextUtil2 one shared set of fields for screen width, screen height, canvas width, canvas height and canvas offset. I keep the existing field names even where they are unclear, such as EntityMover.loginTimer holding the canvas width. Renaming them would touch many more places, so that belongs in a separate cleanup.

Some values follow directly. Because canvasY is always 0, the top bar is 0 and the bottom bar is the screen height minus the canvas height. The left bar is half of the unused width. The decoding multipliers must stay paired with the fields they belong to, for example 1822130227 with the screen width and 2104430923 with the canvas width. A test should use a screen 8000 wide with a 7680 canvas and expect left and right bars of 160 each. It should also confirm that nothing is drawn when the canvas fills the screen.